When a key ring's CA certificate names itself as issuer but is actually signed by some other key, the RACF stream still seems to treat it as a trusted root and builds a key entry's chain on it. A certificate should count as a root only when it really signs itself. The key entry should still be delivered, with its own certificate alone as its chain, so callers never get a chain that cannot be verified.

While the ring is streamed, each private key entry gets a certificate chain assembled from the ring's CERTAUTH certificates. As far as I can tell, the chain walk probably stops at a certificate whose issuer equals its subject and assumes that certificate is the root. Matching names is not enough. In the case I care about, the leaf "CLEAR" really is signed by the CA key, but the "RING CA" certificate was signed by an unrelated key. Today the chain likely comes out with two certificates, and it will not verify past the leaf. The fix is to count a certificate as self-signed only if its signature verifies against its own public key. If it does not, the walk should treat the chain as broken at that point and fall back to the leaf alone. Dropping the whole entry would be wrong, because the private key is still usable.

I need to look at where the chain builder decides an issuer is found and where it ends, and make both use the real signature check. Verification failures, whether a bad signature or an unsupported algorithm, should lead to "not a root" and must not throw. The test sets up such a ring, skips the stream header, and counts the entries. It should find exactly one HWKeyEntryRACF, and that entry's chain should hold one certificate.